The box screen in the wardrobe no longer lines up with the rest of the app. It still calls fragment and tooltip methods through short names such as s1(), L1(), J1(), e2() and c.b.a.d_2. Its lifecycle hooks are S2, U2 and C2. Its presenter calls, view callbacks and model accessors use names that the neighbouring screens have moved away from. The fragment should use the standard Fragment lifecycle and accessors and the TapTargetView tooltip API, and it should follow the current presenter, view and injector contracts. Loading boxes, switching categories, first-run tooltips and wear actions must behave as they do now.

Today BoxFragment reaches the host activity through s1(), the context through L1(), arguments through J1() and strings through e2(). It sets arguments with D3() and overrides hooks named S2, U2 and C2. Two of those last three carry real work. U2 builds the adapters and toolbar before presentBox, and a comment there says showCategories writes to categoryAdapter. C2 calls presenter.detach to pair with attach in initViews. With names like these it is unclear whether the framework ever invokes the hooks, so I want them to be the ordinary onStart, onResume and onDestroy overrides. The odd accessors become getActivity(), getContext(), getArguments(), getString() and setArguments(). The tooltip code goes through c.b.a.d_2.w with a listener whose methods are a, b and c, which is hard to read. I am moving it to TapTargetView.showFor with a TapTargetView.Listener and onOuterCircleClick, onTargetCancel and onTargetClick, each calling dismiss(true). BoxListFragment and SelectStyleActivity take the same path, so the three screens stay consistent.

The bigger part is the contracts. The presenter now exposes loadNamedSet, loadItemById, isFlagEnabled and storeFlag in place of loadCategories, loadAllBox, getFirstRunFlag and setFirstRunFlag. The view interface renames its callbacks: onPlusImageReady, showError, onAddClicked, onDeleteClicked, onLookItClicked, onTryItClicked, showStyleOptions, showLooks and showLookBundle. Several old names did not match what the bodies do. The callback that opened confirmDeleteWear was onWearClicked, and the one that opened the photo viewer was onWearRemoved. The new names fit the bodies, so I only rename and keep each body as it is. Injection moves from prepare() plus boxComponent().inject to initWardrobeActivityInjector() followed by getWardrobeActivityInjector().injectBoxFragment(this). BoxListFragment uses the same injector, which keeps the comment about order honest: inject, then attach, then read arguments.

On the model side, StyleOption's id accessor becomes getCode() and the style's name becomes getTitle(). The comparator in showStyleOptions is the spot that needs care. The comment says entries sort by style order ascending, and the accessor I am switching to is getPriceTo(). That name is unclear for an ordering field, so I want to confirm in the style model that it really holds the display order before I rely on it. In the same method, the first entry's id is still read through getId(). I need to check that this is still valid on the type it is called on.

I could have wrapped the old names in small adapter methods and left the bodies alone. That would keep two vocabularies alive, though, and the other screens are already moving to the plain names. A direct rename is simpler and leaves nothing to keep in sync.

Some edge cases need to survive the rename. Category ids -97, -98 and -1 still skip the gender mapping. Id -1 still loads the whole box, now through loadItemById, both in onCategorySelected and in loadWearBox. A null LookBundle still leaves the list and the empty state untouched. lnEmptyWearList can still be null after unbind. The first-run tooltip still clears its flag and never opens the photo chooser. The activity casts stay behind instanceof checks, except the BACK branch, which already casts directly.

A test should check these things. Selecting category -1 calls loadItemById with the navigation id. showStyleOptions sorts its entries ascending by the ordering value. The add-wear tooltip shows only while isFlagEnabled is true and then calls storeFlag with false. attach happens in initViews and detach in onDestroy. onDeleteClicked routes to confirmDeleteWear, onLookItClicked to openPhotoViewer and onTryItClicked to openWearStyle.